The WorkModeTest test class does not compile under the project's Java/Android language level, because the `cloudCamera()` helper declares its loop variables with `var`, and that level does not accept `var`. The helper should build so that the work-mode tests can run again.

The `cloudCamera()` helper parses `standIns.cloud.state()` as JSON. It walks each device's `camera_list` and returns the camera object whose `camera_sn` is "CD00000003". Both enhanced-for loops declare their variable with `var`. That is local type inference, and the project's source level probably does not support it, so the test source fails to compile. The fix is to spell out the element type. Iterating a `JsonArray` yields `JsonElement`, so both loop variables become `JsonElement`, and I need to import `com.google.gson.JsonElement`.

I am not raising the language level, because that would change build settings for the whole module just to fix one helper. The loop bodies already call `getAsJsonObject()` on each element, so the behaviour stays the same. No new test is needed. The check is that this class compiles and its existing work-mode tests still find camera CD00000003.